In the chat's quick-phrase panel, a long press on a phrase should ask whether to delete that phrase, and nothing else should happen. Lifting the finger must not count as a tap that drops the phrase into the message input. Choosing 取消 should leave the input empty. A normal tap should still fill the input and close the panel. Today a long press is not guaranteed to behave this way.

The phrases test already shows that a tap on a row of rv_bottom_list_pop puts its text into et_input ("建议近期来院复查。" for the second row) and hides fl_phrase_panel. I also need to pin down the long press. The risk is that the row's click and long-click handling overlap. If the long-click handler does not consume the event, releasing the finger after the delete prompt appears probably also fires the click and inserts the phrase. I want the test to fail in that case, so I check the input text after the dialog is dismissed, not only that a dialog appears.

performLongClick would not be enough, because it never produces an ACTION_UP and so cannot expose a click that slips through on release. I will drive real touches on the first row instead. I send ACTION_DOWN, then advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor past ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press callback actually runs. Then I send ACTION_UP at the current uptime. After that I press 取消 through TestServer.inDialog and assert et_input is still "". Cancelling must not remove the row. The existing tap on child 1 then still expects its own text, which also indirectly checks that the list is intact after the cancel.